Calls to the ad event logger are inconsistent: the interstitial paid-event call passes `requestId`/`event`/`type`/`slot`/`adUnit`/`request`, while others use different names. We want every call to use one set of names, so the meaning of each value is clear and all call sites build against the same logger signature.

In `GamInterstitialAd`, the paid-event handler first reports revenue through `callback?.onRevenue`. It then calls `AdLogger.logEvent` with `requestId`, `event`, `type`, `slot`, `adUnit`, `sdk`, `request` and `params`. Elsewhere, such as the click tracking, `type` means the event type and `format` means the ad type, so one name has two meanings depending on the file. The shared set becomes `reqId`, `eventType`, `adType`, `id`, `adUnitId`, `sdk`, `adConfiguration` and `params`, and I switch this call to it. The values stay exactly as they are: `AD_ECPM`, the placement id, the ad unit id, the request object, and the params map holding `valueMicros` and `currencyCode`.

I keep named arguments and do not move to positional ones. Several arguments are strings, and a placement id swapped with an ad unit id would still compile without complaint. The other GAM callers need the same renaming: the banner, native, reward and rewarded-interstitial listeners. The click-tracking and load paths need it too, and any remaining callers probably still need a check. A test should confirm that an interstitial paid event still logs `AD_ECPM` with the correct ad type, placement id, ad unit id and both params.